When adding or editing a car, the form asks for a brand, then a series (车系), a model (车型) and a trim (款式). The car catalogue under a brand probably only goes two levels deep, series then model. If so, the trim picker has nothing to offer, and saving keeps failing with "请选择款式". Users cannot add or edit a car.

The form should stop at brand, series and model. A car chosen that way should save, then appear in my cars and as the current car elsewhere in the app.

Today ChangeCar treats the catalogue as brand plus three category levels. It has tv_type1, tv_type2 and tv_type3. Each opens the wheel of the children of the level above through choose(parent, type, msg), so tv_type3 lists the children of car.type2_value as level 3. On submit it checks brand, type1, type2 and then type3_value, and shows "请选择款式" if the trim is empty. The request map sends type3_value and type3_text next to the other fields. The wheel callback writes level 1 into type1, level 2 into type2 and anything else into type3. It then clears every level below the chosen one, so that changing a parent clears its children.

The problem is that third level. Nothing below a model is probably ever returned, so the third wheel opens empty and the submit check can never pass. The fix is to make the screen model exactly two levels under the brand.

I could keep tv_type3 and just drop its submit check to make it optional. That would leave a picker that opens an empty wheel and a pair of request fields that are always empty, which is confusing and adds nothing. I'd rather remove the third level entirely. That means the field and its findViewById and click listener go, along with the tv_type3 case in onClick, its line in show(), and the type3 validation branch. The "level < 3" clearing goes too, and so do the two type3 entries in the submit map. The wheel callback becomes brand, level 1, or otherwise level 2. The clearing for levels below 1 and below 2 stays, so choosing a new brand still clears series and model, and a new series still clears the model. The class comment and the comment on choose should say levels 1-2.

Other places need changes or at least a look. The layout still declares tv_type3, and it should be dropped there so no dead row is left on screen. The Bean type3_value and type3_text fields may still be read by ChangeCar2, by MyCar's list or by whatever builds ChefuApp.Carname. I need to check those rather than assume they are unused. When an existing car that already has trim values is edited, they simply stop being shown or sent. Whether the backend keeps or clears them on update is worth checking.

The car name on the home and 我的 tabs should also reflect the change. FragmentFirst and FragmentFifth should refresh tv_user_car from ChefuApp.Carname on resume and re-fetch info. ChoseLable needs two guards. Text typed into the brand filter before the list arrives should be applied once the data loads. Filtering before the data exists must not crash, since datas is still null then.

A test should go through the full add flow. Saving with nothing chosen first shows "请选择车辆品牌". The brand comes from ChoseLable with the A-Z filter applied, then a series and a model come from the wheels, then the plate number and mileage are filled in. Saving must finish the screen, and my cars must list the plate, the model and the brand. Editing should keep unchanged fields. Deleting the default car should make the remaining one the default, and the current-car text on the tabs should follow.